The row-binding code in BillHistoryAdapter is hard to read. The two local variables that hold the current list item are named with opaque abbreviations: one for the bill row and one for the payment row. Anyone maintaining the adapter has to stop and work out what these names mean before they can follow the amount, date, tag and sign-prefix logic. Please give these locals clear, descriptive names so the bill branch and the payment branch read plainly. This is a readability cleanup only. Rendering, tags, click handling and the sign-prefix behaviour must stay exactly as they are.

In getView, each branch casts getItem(position) to a model type and binds it to a row. The bill branch uses a BillingHistoryBodyEntriesVO held in a local called bhbev. It formats the amount and the bill date. It prefixes "+" when isAmountNegative reports a negative amount. It sets the row tag to the PDF link joined to the formatted date with "#" and attaches mItemClickListener. The payment branch uses a PaymentHistoryPaymentEntriesVO held in phpev. It reads the payment details, method, date and amount, prefixes "-" for a negative amount, and tags the row with amountval. The names bhbev and phpev look like the initials of the type names, which is unclear at a glance. They make the nearby comments about sign prefixes harder to connect to the code.

The fix is a pure local rename: bhbev becomes billEntry and phpev becomes paymentEntry. I considered going further, for example pulling each branch into its own bind method or sharing the duplicated prefix-and-dollar logic. Either would change structure, though, and the request is only about readability of names. A rename is mechanical and touches nothing outside the method. It also keeps the review trivial. The names mirror the two row kinds the adapter shows, and they match the wording of the existing comments, which talk about a "bill amount" and a "payment amount".

Every use of each variable has to change together. That covers the null check, getAmount, getBillDate, getPdfBillLink, getPaymentDetails, getPaymentMethod, getPaymentDate, and the isAmountNegative calls in both branches. Missing one would fail to compile, so the compiler catches omissions. The new names must not clash with anything else in scope. They are new locals inside each branch of getView, and nothing else should depend on them, but I still want to check for a field or parameter with the same name. The surrounding locals, such as amountval, formatDate, cardDetails and the view references, stay as they are. Renaming them would widen the change without need.

No behaviour changes, so existing tests should pass unchanged. If there is coverage for the adapter, it should pin down the same outputs as before. A negative bill amount shows "+" and a negative payment amount shows "-". The bill row's tag is the link, "#", and the formatted date. The payment row's tag is the dollar string.